The order screens use private method names that say nothing true about what the methods do. In the order details activity, the method that loads details is called onCashCoupon. The one that reads the intent extras is called refresh. View setup is called onReduce, and the re-buy response handler is called onLoginSuccess. The logistics screen, the order list fragment and the order tab activity use the same misleading names. Anyone reading or changing these screens has to trace each call to learn what it really does. The methods should be renamed to say what they do, with comments kept in step and behaviour unchanged.

In OrderDetailsActivity, onCreate sets the content view and then calls onReduce, refresh, initPresenter and onCashCoupon, in that order. onReduce binds views with findViewById. refresh reads the "id" and "form_recevier" extras from the intent. onCashCoupon sends request 516 with orderId. The response switch sends flag 8224 to onLoginSuccess, which stores buyList and decides between a tip, the invalid-goods popup, or a direct request 515. onCashCoupon is also called after flag 81, after flag 68, and from onLoginRedirect when the target is this class.

None of these names matches the behaviour. No coupon is involved and nothing is reduced. refresh only reads extras, and onLoginSuccess has nothing to do with login. The javadoc that mentions them by name then becomes misleading too. For example, startWithReceiver says its extra key must match the one read in refresh.

The fix is a pure rename. onCashCoupon becomes loadDetails, refresh becomes readIntent, onReduce becomes initViews, and onLoginSuccess becomes handleAgainBuy. I want names that describe what each method does, not when it is called. loadDetails makes the single reload path obvious at every call site. handleAgainBuy matches the AgainBuyBean it receives. I am not merging, splitting or reordering anything. onCreate's order matters because loadDetails needs both orderId and the presenter, so the calls stay in the same sequence. The comments that name these methods get updated so they stay correct. That covers the javadoc on startWithReceiver, the one on handleAgainBuy pointing to initViews for the popup confirm, and the one above onCreate.

The same names appear in sibling classes with different meanings, so the renames there follow each method's actual behaviour. In LogisticsActivity, onCashCoupon picks request 288 or 546 and becomes loadLogistics. Its onLoginSuccess shows packages and becomes showPackages. refresh and onReduce become readIntent and initViews, as in the details screen. In OrderFragment, onCashCoupon resets page to 1 and requests it, so it becomes loadFirstPage, and onLoginSuccess becomes handleAgainBuy. In OrderActivity the names are used the other way round. There refresh builds the pager and adapter and becomes initViews, while onCashCoupon maps the res_id extra to a tab and becomes selectStartTab. Comments in each class that name these methods are updated too.

All these methods are private, so callers outside each class are probably unaffected. The names overlap with BaseActivity and BaseFragment hooks, though. onLoginRedirect and onBeforeLogin are overrides, and any base-class method with a colliding name would matter. I still need to check that none of the old or new names overrides or shadows a base-class method, and that nothing reaches them by reflection. Extra keys such as "form_recevier" and "form_order_manager" stay exactly as they are, misspelling included, because the writers and readers must agree.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Opening the details screen should issue request 516 with the intent's id. Flags 81 and 68 and a matching login redirect should each reload with 516 again. Flag 8224 should still produce the tip, the popup or request 515 as before. For the other screens, the logistics request id should follow fromOrderManager. Pull-to-refresh and onBeforeLogin in the fragment should request page 1. The tab activity should select the tab mapped from res_id and keep the initial page for -1.